Every operation-screen test builds its project the same way by hand: register it at the backend, then set name, type and origin URL on a fresh FactoryProject. The copies drift and hide what each test is really about. Tests also tap dialog entries through a helper that is private to the operation tests, even though other screens need the same tap. Make project setup one call, and make tapping a dialog entry a shared test helper.

In PictureSelectorTest the sky-import test creates a FactoryProject itself. It calls setUid(Screens.newProject("Valley")), sets the name and the SKY type ordinal, and points the panorama origin at "models/<uid>/origin/". The same setup appears in FactorySkyOperationTest, SpaceResourceTest, PlanOperationTest and CompositionOperationTest, with the name, the type and whether the uid is first kept in a local changing. I'm moving that into OperationScreens.project(name, type). It returns the project unsaved, so callers can still set fields such as the panorama URL or the image counter before they call FactoryProjectDb.saveProject. Tests that later need the uid read it with project.getUid() instead of keeping a local from newProject.

The dialog tap goes the other way. OperationScreens.click(Dialog, String) leaves, and the tests call Screens.tap with the same dialog and text. This probably still needs Screens.tap added, and it should throw as loudly as click did when the text is missing, so a renamed string fails the test instead of quietly doing nothing. OperationScreens drops its Dialog import and takes the entity imports it now needs. Behaviour must stay the same: the selector test should still open the time-ordered picker and import the aerial run.